The maintenance screen UI tests are flaky. They click on "体检", "归档" and "复查" right after showing the screen or closing the edit dialog, sometimes before those nodes exist or while the dialog is still visible. The tests should wait for the UI to settle so they pass reliably.

In editsNameAndReordersByLongPressDrag and archivesRestoresAndDeletes, the tests call show() and then go straight to rule.onNodeWithText(...).performClick(). Data loading is probably asynchronous, so the seeded type's row or its archive action may not be composed yet, and the lookup fails. The same problem comes up mid-test. After renaming to "复查" and saving, the "编辑类型" dialog may still be on screen, or "复查" may match more than one node (the text field plus the list row). onNodeWithText then fails because it finds no node or several.

The fix is to wait before each click instead of adding sleeps. The existing shows(...) helper already waits for text to appear, so I call shows("体检") and shows("归档") before those clicks. For "复查" I use rule.waitUntil with a 5_000 ms timeout. The condition is that no "编辑类型" nodes remain and exactly one "复查" node exists. That pins down both the dialog closing and the list holding a single unambiguous match. The assertions themselves stay the same.